Reading data from a local file or from a URL in dataProvider leaves the underlying reader open once reading finishes or fails. This leaks file handles and network streams over repeated loads. Each read should release its reader reliably. Subclasses also need access to the view field `f`.

Right now readDataFile and readDataURL build a BufferedReader inline and pass it straight to readDataBuffer. Nothing keeps a reference to it, so nothing ever closes it. That holds on both the success path and when a NumberFormatException is caught and reported through f.msg. I'll move the reader creation into a try-with-resources header, keeping the existing catch clauses and their messages. That closes the reader whether parsing succeeds or throws, and it is tidier than adding a finally block with a null check. One point to check: a failure in close() is an IOException. It should land in the catch blocks that sit past the visible ones, probably an IOException handler, but the full catch chain still needs a look.

Separately, f changes from private to protected so subclasses can post to the message view. The other files being touched should be checked for how they use it. A test should confirm that the file is released after a successful read and after a bad-number read, and that the existing messages still show.